The current route, which sets the color theme and which the players read, is set in two places. navigateToScreen sets it on the way in, and MainActivity's destination listener updates it on back and popBackStack. The route should come from one place that follows every destination change, so the two sources cannot drift apart.

Today navigateToScreen in MenuUtils calls AppState.setColorTheme(screen.route) before calling App.instance.navController.navigate(screen). Menu is the exception: it only launches ThemeSwitchCoroutine to open or close the drawer. MainActivity already has a DisposableEffect with an OnDestinationChangedListener that maps the destination and its arguments through screenRoute and passes the result to AppState::setColorTheme. So every navigate through this function probably sets the route twice, once eagerly and once from the listener. The two values can also differ if screenRoute builds the route from arguments rather than from screen.route.

I am dropping the eager call and relying on the listener alone, because it sees every destination change, including ones that skip navigateToScreen. That makes the import of AppState in this file unused, so it goes too. The Menu branch does not touch the route and still has no destination. I am rewording the comments in MenuUtils and MainActivity to say that the route follows the listener. A test should check that navigating to a screen sets AppState.currentRoute once the destination changes, that back restores the previous route, and that Menu leaves the route unchanged.